When parcels are collected, the notification sent to the tenant reports a wrong count of parcels still waiting. The waiting count, and the parcels listed as still held, should leave out only the parcels that were actually collected, so tenants aren't told about parcels they already picked up.

Right now the notify model is built from the tenant's held parcels (`it`) plus tags, locations and dropoffs. `parcelsWaiting` is then worked out as the size of that list minus `parcelsCollected.size`, clamped at zero with `max`. That subtraction assumes every collected parcel is in the held list. If the held list already leaves some collected ones out, the difference is wrong. The clamp only hides negative results and doesn't fix the count. The parcels in the model also still include the ones just collected.

I'll filter the held list when I build `ParcelNotifyModel`, dropping any parcel whose `id` matches one in `parcelsCollected`. Then `parcelsWaiting` is just `parcelNotifyModel.parcels.size`, so the `kotlin.math.max` import is no longer needed. Filtering by id is more accurate than subtracting counts. It also means the model's parcel list and the count agree. The filter is a nested scan, which is fine for small lists. A test should check two cases: when collected parcels appear in the held list, and when they don't, the waiting count equals the held parcels minus the collected ids that actually match.